The history DAO is hard to read and easy to misuse. Its log tag is a single unclear letter, so its log lines are hard to pick out. Its public methods carry names that do not describe them: the add and lookup methods end in an unexplained "2", the lookup takes a parameter called hotKey although it is a file name, and the method that trims old history shares its name with the base class's private database-opening method. I want clear, descriptive names throughout, with behaviour unchanged, so callers and readers can tell what each method does.

HistoryDao logs under the tag "c", which tells nobody where a line came from, so I set TAG to the class name. The two main methods, addHistory2 and getHistory2, have an unclear numeric suffix. Their own log messages already say "addHistory()" and "getHistory()", so I take those as the public names. In getHistory2 the parameter hotKey is only ever used in a log line and as the value for the file column, so I rename it fileName and update the javadoc @param to match. In addHistory the local named update holds the number of rows the update touched, and the zero check decides whether to insert, so updatedRows reads more truly. The update-then-insert logic, the insertOrThrow call and the query on the file column all stay as they are.

The most misleading name is the public openDatabase in HistoryDao. Its javadoc says it deletes the oldest entries once history passes 100, which has nothing to do with opening a database. BaseDao also has a private openDatabase that its constructor calls. Because that one is private, the subclass method does not override it, and a comment in BaseDao exists only to explain this. I could keep the name and rely on that comment, but the clash invites someone to assume the trim runs at construction. Renaming it to trimHistory removes the collision, and the BaseDao comment can go. The existing note that the constructor does not call it, so callers must run it, stays and now reads naturally. While I am here, HistoryRecord's setters have placeholder parameter names like aLong and string, so I name them after the fields they set.

These are public renames, so every caller of addHistory2, getHistory2 and HistoryDao.openDatabase has to be updated. I still need to search the project for them. Tests should pin the unchanged behaviour under the new names. Calling addHistory twice with the same file name should leave one row that getHistory returns with the latest values, and constructing the DAO must not trim on its own until trimHistory is called.